In the edit-category-profile dialog, the argument of `onClientBouquetLoaded` is named `clientBouquetDataList`. That makes it hard to tell whether the method is working on the freshly loaded bouquets or on some stored list. The method should read unambiguously, and its behaviour must stay exactly the same.

Right now `onClientBouquetLoaded` receives `clientBouquetDataList` and hands it to `super.onClientBouquetLoaded`. It then sets `isAllowedCreateClientBouquet` to true and loops over the list. For kids profiles the loop leaves out bouquets whose lower-cased name contains "adult" or "porn". The parameter name reads like a field name, and it probably mirrors or shadows a list of the same name held by this dialog or its base. That needs a look. A reader can't easily tell whether the loop walks the incoming data or stored state. I'd rather rename the parameter to `loadedBouquets` than rename any field, because a field may be used elsewhere and the parameter is local to this one method.

The risk is missing a use. Every reference inside the method has to switch to the new name: the super call, the loop, and anything further down in the body. A reference left on the old name might still compile if a field of that name exists, which would silently change which list is read. Nothing else should change. Tests should confirm that kids profiles still drop the adult bouquets, that the flag is still set on each client load, and that the list handed to the superclass is the incoming one.